The renderer's context-loss handling tests the application's pending state against a bare 0 to mean "no state is pending". That hides what the check is for. It should read in terms of the shared state constants, matching the rest of the codebase that is dropping raw state numbers.

In onSurfaceCreated's lost-context branch, AntwarsRenderer calls DrawableEntity.textureContextLost(). It then checks whether AntwarsApplication.next_state equals 0. If it does, it saves active into preserve_state and sets next_state to current_state, so that the textures come back through a loading pass. The literal 0 stands for "no transition pending". A reader has to know that convention to follow the branch. Nothing in this file ties the 0 to the values the activity and game code use for their states.

I'll compare against Constants.NO_STATE and import Constants. I won't implement the interface the way AntwarsActivity and DrawableEntity do, because this class refers to only one constant and the qualified name is clearer. This only holds if NO_STATE really equals 0, and I still need to check that in Constants. Otherwise the behaviour after a pause would change. Where next_state is reset to "none" after a transition, probably in AntwarsApplication, it should also use the constant. A test can pin this down: after a context loss with no pending state, next_state should become current_state and preserve_state should capture active.